Several screens cast values that are already the right type. Examples are the section items in the all-services list, parsed medical card lists, wallet preference strings and social-security card params. These casts clutter the code and hide where the generic types already do the work. They should be cleaned up so the code reads plainly and behaves exactly as before.

In addMyServiceMenu, every read of an all-menu row casts mAdapterAllMenu.getData().get(position) to ServiceSection. That happens for the header check, for pulling out the MedicalIndexDTO t, and for setting enabled to "00". The cast is probably redundant because the adapter's data list is likely already typed to ServiceSection, so the elements come back with isHeader and t reachable. I still want to confirm the adapter's generic declaration before dropping the casts. If it turns out raw, removing them would not compile.

The same cleanup applies elsewhere. ResponseParser.parseList's result is cast to ArrayList<MedicalCardDTO>. AppPrefs.getValue's result is cast to String in MineFragment2. SiCardResponseEntity.getParam() is cast to SiCardBean in MedicalCardPresenter, and once that goes, its SiCardBean import is unused. These casts look redundant too, but it is worth a glance that those return types really are generic or typed. Behaviour must not change. The header early-return, the "00" duplicate guard, and notifyItemChanged with a non-null payload all stay as they are. A compile plus one quick add-a-service tap is enough to confirm this. No new test logic is needed.